On Android TV, pressing right from the side menu while the grid EPG is showing does not put focus on a programme in the guide, so a remote user cannot get into the grid or open a programme. Right from the menu should land on a programme cell, and pressing enter there should open that programme's asset page.

The existing test only checks that the grid renders three channel rows ("One", "Sport", "Kids") with a ProgramGuideItemView in each. It never presses a key once the grid has rendered. In practice, a right press from the menu probably reaches the guide's focus-catcher view and focus stays there, or goes nowhere useful, instead of reaching a programme. Enter then has no programme to act on, so navigation to the asset screen never starts. The fix belongs where the guide fragment gets focus from the menu: the catcher should hand focus to a real programme cell. The click on that cell should then go to the asset destination the rest of the TV UI already uses.

The test should drive real key events through TvStart.press instead of calling focus or click methods directly. That way it covers the actual D-pad path. After the right press, it should assert that the window's focused view is a ProgramGuideItemView, and dump TvStart.screen on failure for diagnosis. After pressing center, it should check that "asset_fragment" is the last destination. That needs a destinations() helper on the activity in the androidtv test support, which probably has to be added alongside this test.